The audit test for the player's channel-list button only checks that tapping the button brings up the channel list over the player. It never checks that the list shows rows or that choosing a row changes the channel. Zapping from the list is the reason the overlay exists, so a regression there would go unnoticed. Extend the test so it covers a tap on a listed channel switching playback to that channel.

Today channelListButtonOpensTheList opens a live channel and checks that channelListButton is laid out wider than zero. It clicks the button and waits with PlayerScreen.idleUntil until a PlayerChannelListFragment sits among the player fragment's child fragments. It stops there. Nothing checks that channelListRecyclerView fills with the view model's channels, and nothing checks that picking one zaps. I want the same test to carry on into that flow rather than start a new one, because it already has the live channel and the open list.

I take the single PlayerChannelListFragment and wait until its recycler has more than two children, so a third row exists. Then I tap that row. Calling performClick on the row view would skip whatever touch handling the list really uses, and I'm not sure it has a click listener at all. So I read the row's position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP to the activity's decorView a few pixels inside the row. That goes through the real dispatch path over the video. I pick the third row rather than the first because the first might already be the current channel, which would make the check pass trivially. Last, I wait until playerViewModel.getCurrentChannel()'s serviceId equals channelList[2]'s. This assumes the adapter lays out rows in channelList order, which is probably true but worth checking.